The home screen code calls helpers through names that say nothing, such as `n0_2.d()`, `p0_2.h(...)` and `e_2(this)`. Nobody reading the home fragment can tell that one call builds a fresh config, another logs an analytics event, and a third is the result callback for the activity launcher. The same helpers are used in other screens and listeners. These helpers need names that state what they do, at every call site, so the code can be read and changed safely. The app must behave exactly as it does now.

Right now `HomeFragment` imports `n0_2` and `p0_2` from `com.android.billingclient.api` and `e_2` from `com.google.firebase.crashlytics.internal.common`. The select-mode listener builds its config with `n0_2.d()` and posts it in a `ConfigSelectedEvent`. The click handlers report events such as "click_select_mode_direct_start", "click_home_start_config" and "click_home_close_config" through `p0_2.h(...)`. `activityLauncher` is registered with `e_2(this)` as its callback. Nothing in those names tells a reader what happens. The doc comment on `n0_2.d()` does explain it: it makes a new, unsaved config for the chosen mode and selected app. `p0_2.h` is plainly the analytics logger, since its only argument is an event name.

The fix is to rename each class and method for its job: `NewConfigFactory.create()`, `AnalyticsEvents.log(...)` and `TabSelectedListener`. I could leave the classes alone and wrap them in well-named helpers inside the fragment. That would hide the problem in one file while `MainTabActivity`, `PopupDialogBuilder`, `SecondaryActionClickListener` and `ClickDispatcher` still call the opaque names. A real rename keeps a single name everywhere. I am keeping the packages the classes live in now. Moving them is a separate and riskier step, and the package placement is odd in a way I don't want to mix into this work.

One thing needs care. The same `e_2` type is used in `MainTabActivity` as the bottom-navigation item-selected listener, and here as the activity-result callback. It probably implements both interfaces. I'm naming it `TabSelectedListener` after its navigation role. Its result-callback role is a little misleading under that name, and why one class serves both is still unclear to me. Whichever name I pick, I must not change its constructor or behavior. Only the name changes, and `activityLauncher` has to stay in its property initializer so registration still happens before the fragment starts.

The other callers change at the same time so everything compiles. `PopupDialogBuilder` repeats the home fragment's mode-selected path, with the same config creation and the same event strings. `MainTabActivity` reads a flag through `k0_2.h` into a local called `isDebugBuild`. That name looks wrong: the flag is about a restart after a language change. That file moves to `LanguageRestart.restarted` with a correcting comment. Inside the factory, `t0_2.p()` becomes `ConfigIds.next()`. I'll still search the project for any remaining reference to the old names, including in Java files and reflection-style lookups, before I call this done.

A test should pin down that behavior is the same. Choosing "direct start" must still clear the selected app, post a `ConfigSelectedEvent` with a fresh config whose pattern matches the stored mode, and log "click_select_mode_direct_start". Choosing "select app" must still log "click_select_mode_select_app". The start and close paths must log the same strings as before, including the inner branch where the running state changed between checks. On top of that, a full build of all modules is the real check that no call site was missed.